The beacon filter class carries a handful of redundant explicit casts on values that already come out of typed maps and iterators. Examples are casting `entry.getValue()` to `SKYBeacon` or `SKYBeaconMultiIDs` when the map is already declared with that value type. A couple of those lines also end in a stray double semicolon. None of it changes behaviour, but it clutters the timeout and pruning loops and produces lint warnings. The code should read cleanly and compile without these warnings, with the filtering and expiry behaviour left exactly as it is.

The filter walks several typed maps with typed iterators. Two hold `Entry<String, SKYBeacon>` values, two hold `Entry<String, SKYBeaconMultiIDs>` values, and one holds `Entry<BluetoothDevice, SKYBeaconScanRaw>` values. There is also an `Iterator<SKYBeacon>` over a multi-ID entry's `getBeaconList()`. Each value is cast back to the type the generic already guarantees. In the two timeout loops the statement also ends in `;;`. The casts probably date from before the collections were generic. Today they are noise that the IDE flags as redundant.

The fix is to drop the casts and the extra semicolons and let the generic types carry the value. The other option would be to suppress the warnings, but that keeps the clutter and hides future warnings. Changing the loops to enhanced for-loops is out too. The timeout passes call `iterator.remove()` and `iterator2.remove()` while walking, so the explicit iterators have to stay. I only touch the assignments.

Behaviour has to stay identical. The expiry check still uses a strict `>` against `TIMEOUT_MILLISECOND_THRESHOLD`, so an entry exactly at the threshold survives a pass. The comment already says this, and I leave it alone. A multi-ID entry is still removed whole on its own timestamp, and otherwise only its expired inner beacons are pruned. The `key == null` continue checks and the `deltaMillisecond` computations are untouched. Removing a cast that the compiler already knows to be a no-op cannot change runtime behaviour.

The same cleanup runs across the project. In the activity, `findViewById` results lose their `TextView` casts. In the scan and sensor classes, `context.BLUETOOTH_SERVICE` and `context.SENSOR_SERVICE` become static references through `Context`. In the scan protocol, `Integer.valueOf(... & 0xFF)` boxing becomes plain int arithmetic. All of these are equivalent rewrites, so I keep each one mechanical. No new test logic is needed. Still, existing or new tests for the filter should pin down three things: an entry exactly at the threshold survives, one past it is removed, and a non-expired multi-ID entry keeps its fresh inner beacons while losing stale ones. That confirms nothing shifted.